The 设备商城 mini-program test covers only the token request and the login hand-off. It never checks what happens when the mini-program asks the app to take a photo, for example of a business licence. That round trip goes through the camera, permissions and compression, and it can break without any test failing. I want the test extended so that a camera request from the mini-program ends with a compressed photo sent back to it. The reply should carry the same type the mini-program asked for and point to a real file.

Today deviceMallOpensTheMiniProgramAndAnswersItsEvents opens TerminalManageActivity and lets 设备商城 download its package. It answers the "Message-event" token request through a DCUniMPJSCallback, then sends a "Native-event" with page "login" and asserts the mini-program closes. There is also a goToCamera page the mini-program can request with a type such as "license". The host probably answers it by opening the camera, compressing the shot and pushing an event back. Nothing exercises that path, so I want to cover it inside the same flow, between the token step and the login step, where the mini-program is still open.

Under Robolectric there is no real camera, so I have to prepare three things. First, the app needs CAMERA and storage permissions, or the permission check will stop the flow. I grant them on the application shadow through RuntimeEnvironment.getApplication(). Second, I need a real JPEG on disk. I write a small 64×48 bitmap to a file under the activity's external files dir, so the compressor has something it can decode. Third, the picture selector has to return that file as if the camera produced it. PictureSelector.handInCameraFile looks like the hook for that, so I feed it the photo path before sending the event. I'd rather use that hook than try to drive a camera intent result, because it keeps the test away from the selector's internals.

The goToCamera event arrives as a JSON string nested inside the "msg" field, just like the login event, so the escaping has to match. Compression and the reply probably run off the main thread or are posted, so I let AppHost.run advance for a second before I look. I read the last entry of mp.sentEvents() rather than a fixed index. The open and splash steps may already have sent events, and the newest one should be the reply.

The test should pin down the contract the mini-program relies on. The event name is "MessageBase64". Its payload is a JSONObject whose "type" echoes "license", so the mini-program can route the photo to the right field. Its "filePath" names a file that actually exists, so a dropped or failed compression output is caught. I won't assert the exact path or size, because the compressor decides those.

No production code should need to change for this. If granting permissions or the camera hook doesn't behave as I expect, that is a host bug the test is meant to surface. The javadoc on the test should also mention the photo step. Because the login step stays last, the test still checks that the mini-program closes afterward.